Four calls in the API service (getApis, getNoChooseLine, login and Logout) each wrap the caller's listener in the same way. On an answer they store something, such as the API table, the state answer or the login status, and then pass the answer on. On a failure they only pass it on. Each call repeats that forwarding, with its null check, by hand. The wrapping should live in one place so these calls state only what they keep. Behaviour must stay exactly as it is: the answer is kept before the caller hears of it, and failures reach the caller untouched.

Today getApis, getNoChooseLine, login and Logout each build an anonymous OnFinishListener. In onResp it does one piece of work: it sets Url.api, or sets stateResp, or fills UserManager with the user name, password, login info and the logged-in flag when resp.isOk(), or clears the logged-in flag when a logout answer is ok. After that it calls l.onResp(resp) if l is not null. In onFail it does nothing of its own and calls l.onFail(t) if l is not null. So four near-identical listeners differ only in the first few lines of onResp. Anyone adding a fifth call would copy the forwarding again and could drop the null guard or swap the order.

The need is to keep the order fixed in one place: the side effect runs first, then the caller's onResp, and on failure only the caller. I'll write a private abstract static nested class that extends OnFinishListener<T>. It holds the caller's listener and declares one abstract method for the work done on an answer. Its onResp runs that method and then forwards. Its onFail only forwards. Both keep the null check on l. Each of the four calls then subclasses it anonymously and overrides just that one method. I make it static because it needs nothing from the ApiService instance. The subclasses still reach fields like stateResp, which is probably an instance field, through the enclosing instance, because anonymous classes created in instance methods capture it.

One alternative is to pass a small callback object into a helper method. But OnFinishListener is already an abstract class with the same two hooks, so subclassing it reads closest to what is there now. It also leaves the get and post signatures alone. Another option is to push the storing into get and post themselves. That would tie the generic transport to specific response types, so I'll avoid it.

Some edge cases need care. With a null l, the side effect must still run and nothing else should happen, the same as today. In login and Logout the isOk() check stays inside the overridden method, so a failed login answer still reaches the caller without touching UserManager. The captured user and pwd stay final parameters. If the stored work throws, the caller's onResp is not reached, as it is not reached today. The other callers of get and post that pass listeners directly are not affected.

A test should pin down a few things. An answer must update Url.api, stateResp or UserManager before the caller's onResp sees it. A not-ok login must leave UserManager untouched but still be delivered. A failure must go to onFail without any stored state changing. A null listener must not throw on either path.